The advertising ID provider checks its result through an unclear helper, `df.k_2.e`, instead of the standard Kotlin intrinsic the rest of the project is moving to. Readers can't tell what the check does. It should use the recognizable Kotlin null-check, with the same message and the same behaviour.

Right now `AdvertisingIdProvider.getAdvertisingId` asks `AdvertisingIdClient.getAdvertisingIdInfo(context)` for the id. It passes the result to `k_2.e` with the message "getAdvertisingIdInfo(ctx).id", then returns it. The helper's name is unclear, but the call site and message match Kotlin's null-check on a platform expression. I'll switch it to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `df.k_2`. The same swap is happening in the maps parcel classes and the GMS messaging service, so using the real runtime class everywhere keeps things consistent. The message text stays exactly the same.

Behaviour should not change. The lookup still blocks the calling thread, and the id is still returned as-is. A null id should still be rejected at this point. I should still confirm that `Intrinsics` really throws on null the way `k_2.e` did. A test should pin two things: a non-null id passes through unchanged, and a null id throws with the "getAdvertisingIdInfo(ctx).id" message.